The tests around the JSON config parser and audio model leave real behaviour unchecked. Nobody verifies that a song survives being packed into and read back from a Parcel with its links intact. Nobody checks that the parser still serves the audio list from the cached file when there is no network. Both cases should be covered so regressions in passing songs between screens or in offline loading get caught.

The parser test already checks the parsed config: it confirms the first category is "Harvest Songs", that there are two more-apps entries, and the first version number. After a download it checks that the newer config holds five audios. It never exercises AudioModelClass's Parcelable path, and it never checks the fallback when connectivity is gone. A field missed in writeToParcel or in the CREATOR would silently drop data when a song is passed to the player, which is probably how songs travel in intents. I will take the first parsed audio, write it to an obtained Parcel, rewind the data position to 0, and read it back through CREATOR. Then I assert that getVLink and getTLink match the original, since those are the links playback and display depend on.

For the offline path, after downloadXmlFile succeeds I expect loadArticles to return the five audios. Then I clear the active network info through the Robolectric ConnectivityManager shadow and call parseArticles with jsonUrl and "folksongs.json". It should still yield five audios from the stored file rather than fail. I need to check whether jsonUrl is visible to the test before relying on it.